Tapping a view in the card tests only works through a helper on CardSteps, so every card test spells out `CardSteps.tap`. Tapping has nothing card-specific in it. It should be a plain step that any test on the shared AppTest base can call directly, so tests read uniformly across features.

Today CardWalletTest, CardMarketTest, CardShopsTest and CardApplyTest all call `CardSteps.tap(activity, id)` to click a view by id. The helper is generic, but it sits in a card-specific steps class. Other suites probably cannot reach it without depending on card code. CardApplyTest also polls `ShadowToast.getTextOfLatestToast()` inline when it waits for a toast. CardApplyTest already calls `tapDialog("确定")` with no qualifier, which suggests shared steps belong on the `AppTest` base. So I am moving `tap` there, or somewhere the base exposes, and adding a toast wait alongside it.

Each call site becomes an unqualified `tap(...)`. The toast poll in CardApplyTest becomes `waitToast("审核中")`. The behaviour must stay the same: whatever `CardSteps.tap` does now should be what the base-class `tap` does. I still need to check whether `CardSteps.tap` is used anywhere else before I remove it or make it delegate. The existing tests then pin the behaviour down. For example, the wallet test taps `tv_check_use_range` and asserts that CardFitShopsActivity starts with card id CT1004.